When the home hall's tab configuration lists two general tabs in a row, such as "online" followed by "active", the first tab's user request does not carry its own type. It should ask for the "online" users so each tab shows the right list.

The tab configuration comes from CHATRIGHT_HALL_HOME_GET_TAB_CONF as a list of rules, each with a type_name and a title. Users for a general tab are fetched from CHATRIGHT_HOME_RECOMMEND_COMMON with a type_name query. When another general tab follows the first, the first request probably ends up with the wrong type_name, perhaps the later tab's or none. The likely cause is a shared or overwritten type in how the tab fragments are built, and that code still needs a look before I can say for sure. Whatever the fix, each tab has to keep its own type.

The first thing to pin down is the observable behaviour, through the fake backend rather than the fragment internals. I'll seed a config with an "online" rule followed by an "active" rule, and seed an empty data list for the recommend endpoint. Then I sign in, start MainActivity, and wait until the recommend endpoint has been hit. The check is that the first received request has type_name "online". Afterwards the activity is torn down and the user signed out in a finally block, so later tests start clean.